Three FileUtils helpers have names that do not describe what they do, which makes the call sites hard to read. readLjFile and ljFileExists refer to "lj", the name of the file holding a path, not to the configuration file they actually read and check. getYsValue takes a cryptic "ysNum" and hides that it returns a stored theme colour. These helpers are called from MainActivity, Pzwj, Dmsm, Pzdq and the tests. Please rename them so their names say what they do. Behaviour must stay exactly the same. Two comments in MainActivity also refer to the wrong helpers and should be corrected.

FileUtils has three helpers whose names describe their inputs rather than what they do. readLjFile reads lj.txt, treats its contents as a path, and returns the text of the file at that path, or "" if that file is missing. ljFileExists reads the same path and returns true only if a file exists there; any exception counts as false. getYsValue picks ys.txt when its argument is 0 and yss.txt when it is 1, parses the chosen file as an int, and returns 0 for any other argument. Callers use it for background and status bar colours. Read at a call site, "Lj" and "Ys" tell nothing, so I am renaming the three to readConfigText, configFileExists and readColor. The int parameter becomes colorSet, and the local File in the existence check becomes configFile.

I am deliberately not renaming lj.txt, ys.txt or yss.txt. Those names are data that already exists on devices, and changing them would lose users' settings. Only the Java identifiers change. I also considered splitting readColor into two methods, one for the background colour and one for the status bar colour. That would change the int-argument contract the tests rely on, which includes the rule that other values return 0. A plain rename keeps the behaviour identical and the change mechanical.

Edge cases stay exactly as they are, and I must not alter them while renaming. readColor still parses only the selected file, so a missing or non-numeric ys.txt throws NumberFormatException only when set 0 is requested. configFileExists still returns false on any exception. readConfigText still returns "" on failure. Because of that, ConfigLoader still appends "\n\n" so that extractWithPrefix always finds its end marker.

In MainActivity I need to update every caller. That covers the existence check in onCreate, the background ConfigLoader, the save path that reads the file twice around replace, the colour transitions for the Pzwj, Pzdq and Dmsm launches, and the sizeLayout background. Two comments are stale and I will fix them while I am there. One says "\n\n" is passed to replaceSection, but the call is extractWithPrefix. The decodeConfig catch block mentions decodeChunk, but the loop calls mapCodeToChar. Pzwj, Dmsm and Pzdq call the same helpers, so I will rename those call sites as well.

The tests need the same renames. FileUtilsTest checks that -16777216 written to ys.txt comes back from set 0. PzdqTest compares the layout background and status bar against sets 0 and 1. MainActivityTest checks saved swatch and custom colours through both sets.

No new tests are needed, since behaviour does not change. The existing assertions should keep passing under the new names; that they still pass after the rename is what pins down that nothing changed. Before finishing I will search the project for any remaining references to the old names.